In BossInstantKillTest, the callback that counts the other player's answers also hides the local wait dialog, because the test assumes Bob's wait is shown on his own device. That side effect muddies what the test checks. The callback should only record that an answer arrived, so the test asserts on the answer count alone.

Right now the anonymous IHTTPCallback named answered does two things when httpCallback fires. It calls RequestManager.RequestManagerImpl.get().hideDialog(), with a comment saying Bob's wait belongs on his own device, and then it increments answers[0]. That hideDialog call reaches into global request-manager state from inside a test callback. So the test no longer just observes answers. It also changes whether a wait dialog is visible, and that can hide a real problem in how the code under test handles its own WaitDialog.

I will reduce the callback to the counter increment. With that gone, nothing in the file uses RequestManager, so its import goes too. WaitDialog stays imported, probably because other parts of the test still use it. After this, the test should pin down only the number of answers received. Any wait-dialog behaviour should come from the production flow and not be forced off by the test. I still need to check that no other assertion in the test relied on the dialog being hidden here.